Our callback classes implement homegrown function interfaces such as functions.NullaryFunction, functions.UnaryFunction, Task and Callback. They do not interoperate cleanly with Kotlin lambdas and standard function types. Callbacks should use the standard Kotlin function interfaces everywhere, so values pass between components without adapters or mismatched casts.

ForegroundTask currently implements functions.NullaryFunction. In the branch that takes a CoroutineScope, a runtime.LazyValue and a Context, it also casts its third captured argument to that same interface. Other callback classes are moving to kotlin.jvm.functions types: DisposableCallback goes to Function1 and its Function0 fields, and SwitchTask drops Task and Callback. That leaves ForegroundTask as a mismatch. If a caller now passes a plain Function0 as the action, the cast to NullaryFunction probably fails with ClassCastException.

I'll make ForegroundTask implement Function0 and cast the action to Function0, importing kotlin.jvm.functions.Function0. I could keep NullaryFunction alongside Function0, though SwitchTask dropped Task. That would just preserve the dual hierarchy the migration removes. The invoke body, including clearing the flag before launch, stays as it is. Anything that constructs ForegroundTask or expects it as a NullaryFunction still needs a look. A test should pass a Kotlin lambda as the action for this kind and check that invoking runs without a cast failure.